When a trigger is set up with an overlay container, the inserted overlay profile never gets its own identifier. The id returned by the insert is stored as the profile's container id, and the final save uses that field. The saved profile should carry the row id the repository assigned to it, so later lookups and edits find the right overlay.

During init, when the profile gets type 0 and a random UUID title, the code inserts it through OverlayRepository.insert and keeps the returned value in state.containerId. It then copies that value into state.profile.containerId rather than the profile's id. So the profile object in memory still has whatever id it had before the insert, probably a default, even though a row now exists for it. Later, at the end of the flow, b1_2 is handed state.profile.containerId, which works only because of that misplaced copy.

I want the insert result to land in profile.id, and the save to read profile.id. Those two sites have to change together, or b1_2 gets a stale value. state.containerId keeps holding the same number and the log line stays as it is. The profile class and any readers of profile.containerId elsewhere still need a look, since that field no longer gets this value. A test should check that after init, profile.id equals the id returned by the insert, and that the save receives that same id.